Dialog close results currently pass through differently named types. The purchase-success view model emits DialogAction, while the daily-bonus dialog and DialogListener use DialogResult. Consumers have to juggle more than one type for the same "close, accepted or not" signal. All of these dialogs should report closing through one shared close action from the beldavex finish presentation package.

BeldaVexPurchaseSuccessViewModel keeps an EventFlow2<DialogAction> and emits DialogAction.Close(isActionAccepted) when the dialog closes. The default for the flag is false, which is the value the rejection path sends. PopupNavigator.showActionPopup takes a DialogAction. BriteVelDialog matches on DialogResult.Close, and DialogListener.onDialogClosed receives a DialogResult. These are probably parallel types for the same close-with-accept-flag event, and having them means conversions and mismatched handling. I am switching every one of them to FinishAction from com.evrito.feature.beldavex.presentation.finish. A mapping layer between the old types would just keep the duplication alive.

The event shape stays the same: Close still carries isActionAccepted, and the default stays false. Every place that constructs or matches the old types has to move in the same step, including call sites of showActionPopup and the DialogListener implementations. Those still need a look. A test should check that closing without acceptance emits FinishAction.Close(false), and that the accepted path emits true.